The date helper used when reading the stored expire date has single-letter names for its class, pattern constant and parse method, so the call in VelmetiaMethods is hard to read and search. I want clear names there, with no change in behaviour.

Right now VelmetiaMethods reads "ExpireDate" from PrefsManager. When it is non-empty, it turns the string into milliseconds by calling com.velmetia.scanservice.a.d.a with the constant d.e, fully qualified inline. It then compares the result with System.currentTimeMillis(). The method parses with SimpleDateFormat and Locale.getDefault(), and throws ParseException when it cannot parse. The names d, e and a say nothing about their purpose, and the fully qualified call makes it worse. I will rename the class in place rather than wrap it in a new helper, because a wrapper would leave the unclear names in place and add a second way to do the same thing. The class becomes DateUtil, the constant EXPIRE_DATE_PATTERN and the method toMillis. Here I import DateUtil and call it directly.

The pattern string, the locale, the return value and the exception all stay as they are, so the comparison logic does not change. Any other callers of the old class elsewhere in the project still need checking and updating so the build passes. A test should pin down that toMillis turns a sample "yyyy-MM-dd HH:mm:ss" string into the expected milliseconds. It should also check that a malformed string still throws ParseException.